The request-processing coroutine and its flow collector for issue lists work only with the error-list view model. They should also drive the regular issue list view model. That view model currently hides its remote source, metadata task and diff computation, so the coroutine cannot reach them.

Today IssueListViewModel keeps router (an IssueRemoteSource) and issueRepository (a FieldMetaDataTask) private, and computeDiff, which runs DiffUtil on Dispatchers.Default, is private too. ProcessRequestCoroutine2 and its nested IssueListCollector are being moved from IssueErrorListViewModel to IssueListViewModel. Both probably call into the view model for fetching, metadata and diffing, so those members need to be visible from outside the class. I'm dropping the private modifiers rather than adding wrapper methods. The coroutine already lives in the same module and works directly against the view model, and session is already a public val, so this keeps the class consistent.

The widened surface means other callers could touch these members. That trade-off seems acceptable for now, though restricting them to internal visibility could come later. The coroutine file also needs the IssueEffect import. A test should check that the coroutine, built with an IssueListViewModel, runs and that its collector emits diffs computed by computeDiff.